In the run-integral list, any item whose prizeRemark list is empty breaks that row. The lookup of the first entry throws, and the surrounding catch stops binding, so the row can show stale or partial content. An empty list should leave the two prize text fields blank, and the rest of the row should still bind normally. The sibling "wode2" list should behave consistently when the "奖励" marker is missing.

Right now the adapter in RunIntegralFragment sets item_run_integral_one from prizeRemark.get(0). It then takes the last entry, looks up "奖励", and sets item_run_integral_end to "最低奖金" plus the text after the marker, or the whole text if the marker is absent. The existing comment says the list must hold at least one entry. It also admits that an empty list throws, and that the catch then abandons the rest of the binding, including the joinStatus visibility handling further down. I want to guard for emptiness up front and leave the catch alone. When the list is empty I set both texts to "" explicitly. A recycled view would otherwise keep the previous row's prize text. Otherwise I run the existing logic unchanged, and single-element lists still use the same entry for both fields.

The wode2 fragment has the same suffix extraction without the negative-index guard. There, a missing marker gives s = -1, and substring(1) drops the first character. I apply the same ternary so it shows the whole text, and I update its comment. A test should cover an empty list, which should give blank texts and still bind joinStatus. It should also cover "第三名奖励50元", which should give "最低奖金50元", and text with no marker, which should show the text in full.